ImageThemeDefinition and DynGeomThemeDefinition each declare a static logger that nothing in the class uses. That dead field and the imports it needs clutter the classes and trigger unused-member warnings. They should be removed, and the theme definitions should behave exactly as they do now.

ImageThemeDefinition declares a private static final Logger named log, obtained from LogFactory.getLogger with the SDOVIS logger enum. It pulls in java.util.logging.Logger and LogFactory only for that purpose. The field is private, so no subclass or other class can reach it. If nothing in the body references log, it is pure dead weight. DynGeomThemeDefinition has the same private field with the same two imports, so I clean both up together. I still need to grep each class body for any use of log before deleting it, because the compiler would catch a leftover use but I'd rather not find it that way.

The other option is to start actually logging, but no code path calls for it. Removing the field is the honest fix. In DynGeomThemeDefinition, SharedUtils comes from the same util package as LogFactory and is still needed, so only LogFactory and Logger go. Behaviour is unchanged. The only real check is that both classes compile and the existing theme tests still pass. One small side effect is that loading these classes no longer calls LogFactory.getLogger.